The human-motion sensor settings screen no longer builds. Its calls that work out the monitoring end time from a start time and duration, and the total time from a start and end, use argument names the settings view model does not declare. Several other screens have the same kind of mismatch, calling getter-style methods where the view model now exposes properties, or the other way round. The screens should compile against the view models as they are now, and behave exactly as before: the same end times shown and the same durations saved.

This fragment fills two pairs of fields, one for "motion not changed" and one for "motion changed". Each pair has a start time and an end time. When the stored settings arrive, it asks the view model for the end time implied by the stored start and duration, shows it, and keeps it in mEndForMotionNotChanged or mEndForMotionChanged. When the user taps an end-time field, the picker opens on that computed end, not on the cached one. When the user picks a new end, it asks the view model for the total time between the current start and the chosen end. It then pushes a new MonitoringPeriod with the same start and updatedTimestamp and the new duration.

Every one of these calls passes the named argument start=, and the calcTotalTime calls also pass end=. The view model's calcEndTime and calcTotalTime now name those parameters startTimeStr and endTimeStr, so the named calls no longer resolve. The duration parameter keeps its name, so duration= can stay. The other screens broke for the same reason. Some view models now expose title, serialCode, customButtons, alertDestination, isEditHeatstroke and similar values as properties. Others, such as the ones behind getIrRemoconList, getUnregisteredCard, getHelpImageUrl and getBindableTVs, must be called as methods. Each of those call sites has to follow its own view model.

I could drop the names and pass the arguments by position. That would compile no matter what the parameters are called. But both start and end are time strings, so a swapped order would still compile and would quietly produce wrong durations. Keeping named arguments and renaming them to match the view model keeps each call clear about which string is the start. I treat the view model's parameter names as the source of truth and change only the fragment call sites. No logic changes.

The values passed in stay the same. The end-time picker still opens on the end computed from the stored start and duration. A new end pick still updates mEndForMotionNotChanged for later start-time picks. The motion-changed branch still keeps current.start and current.updatedTimestamp. The !! reads of the period subjects are untouched, so their behaviour on an empty subject is whatever it was before. On the other screens, swapping a getter for a property, or a setter for an assignment, should read or write the same value. It is still worth a look whether any of those properties compute their value on each access rather than holding it. The remaining call sites in files I have not gone through still need to be found and checked the same way.

The first thing to check is simply that the project compiles. Beyond that, a test on this screen should confirm three things. The displayed end time for both periods equals the start plus the stored duration. Picking a new end stores a duration measured from the current start, not in reverse, and keeps the start and timestamp. Reopening the end picker defaults to the computed end.